The player's disposal callback class has an unclear name, and it depends on opaque types from the effect API and the player holder. Give it a name and signature that say plainly what it does: it implements the disposable-effect result and releases the player on disposal. This keeps the player toggle code readable and maintainable.

Today, PlayerToggleAction.invoke returns a PlayerEffectDisposer for kinds 0 and 1, and for kind 3, which maps to disposer kind 2. It passes along the pausedByTap state and the holder. Kind 2 and every other value go to the else branch, which toggles playback and records whether the user paused it. The disposer type is being replaced by ReleaseCallback. That class takes a MutableState, an ExoPlayerHolder and an int kind, implements DisposableEffectResult and does its work in dispose(). So the three construction sites here only need the new class name. The argument order (state, holder, kind) is the same, and so is the 0/1/2 mapping.

I keep the mapping as it is rather than folding kind 3 into 2, because the disposer's own switch probably gives kind 2 a different meaning. Other references to PlayerEffectDisposer elsewhere in the project still need a look. A test should check that kinds 0, 1 and 3 return a ReleaseCallback with kinds 0, 1 and 2, and that kind 2 still toggles playback.